In the search screen, the local names in the search callback and the recipe adapter say nothing about their purpose. Two of them are `list1` and `list2`, the filtered ChuanDa and MeiZhuang matches. A third is `detail`, which is really the file name of the decrypted cover. A reader has to trace each one back to its source to see what it holds. These locals should have names that describe what they hold, so the search and image-path logic reads on its own. Behaviour should stay exactly the same. Sibling activities are being tidied the same way.

The search callback builds two lists. One filters `ChuanDa0715SourceType.SuoYou.source` and the other filters `HuaZhuangPin1215SourceType.SuoYou.source`, both with a case-sensitive `contains(itemKey)` on the title. Together with `matchingMeiShi` from `model.getDataLike`, these decide whether the empty state shows, and they are passed to `initChuanDaAdapter` and `initMeiZhuangAdapter`. The third list already has a descriptive name, but the first two are just `list1` and `list2`. The empty-state condition then looks lopsided, and the adapter calls hide which list belongs to which section. I'll rename them `matchingChuanDa` and `matchingMeiZhuang` to mirror `matchingMeiShi`.

In the recipe adapter's bind code, `detail` holds the last `/` segment of the decrypted cover. The comment next to it already says it is the file name, for example "c.jpg", and it is used as the final part of the `菜谱图片1215/<classify>/...` path. Calling it `fileName` makes the comment and the code agree. I'm not touching the decrypt call, the split, or the path template.

This is purely a rename inside local scopes. Each name is used only in the block that defines it, so there is no wider fallout. I'll leave the ChuanDa and MeiZhuang init functions' parameters as they are. The other activities get matching local renames (for example, the t0–t3 locals in the edit screen and the TextWatcher parameter), but the entity field names they assign to stay the same. No new test is needed. Existing search behaviour should be unchanged: the empty state appears only when all three sources miss, and each adapter still gets its own filtered list.